The tap menu's popup stays held in a static field after it is dismissed, which keeps the Activity context it was built with alive, so that context leaks. Once the popup goes away, that reference should be released. Also, the popup should reliably honour its outside-touch setting when it is shown.

Right now the show routine builds a new PopupWindow from mContext and stores it in mPopW. The comment in the new code describes this as a static reference. Nothing ever clears it, so after the menu is dismissed the popup, its content view (this TapMenu) and the context stay reachable. My plan is to clear mPopW from an OnDismissListener. A final local copy of the popup lets the listener check that mPopW is still the same instance before nulling it. Without that check, if a second show replaced the field before the first popup's dismiss callback ran, the callback would wipe the newer popup's reference.

setOutsideTouchable(true) is called after showAtLocation, so the running window probably does not pick it up. Calling update() after it applies the change. Any other code that reads mPopW still needs a look, because it can now be null after dismissal. A test should check that mPopW is null after the popup is dismissed, that an older popup's dismissal leaves a newer one in place, and that touching outside the shown popup dismisses it.